The "more" button in the hot-spot screen's live section and the home screen's tab switch are linked only by a bare number, 11001, repeated in both places. Give that event a single shared, named definition, so the two sides cannot drift apart and readers can see what the event means.

Right now HotspotFmt's "more" click listener posts a UIEvent built from the raw integer 11001. HomeFmt.updateUI compares event.getOperateType() against the same literal, and when fragments.get(2) is a LiveBroadcastFmt it moves the view pager to item 2. Nothing ties the two numbers together except a comment. A typo on either side would quietly break the jump to the live tab. UIEvent already has named codes such as UIEvent.TASK_LOOK. I am choosing to put this one in an event-type holder under the hot package, named SWICH_LIVE, rather than adding it to UIEvent itself, probably because it is specific to this feature.

Both call sites need to reference the shared constant and import it. The constant's value must stay 11001, or anything else that still listens for the literal would stop matching. Any other subscriber using 11001 still needs a check. A test should confirm that posting the event from the hot-spot "more" button still makes HomeFmt switch to item 2 when that slot holds a LiveBroadcastFmt.